Every screen that opens the profile editor builds its own intent for it, with hand-typed "type" and "currentStep" extras. Callers should open the editor in a given mode ("edit", "setUp" or "apply") at a given step through one shared way, so the extra keys cannot drift or be mistyped.

ProfileEditActivity reads its mode and starting step from the extras "type" and "currentStep". Today nothing on the class itself says how to start it, so each caller has to know those key strings and their value types. A typo there fails quietly: the editor opens in the wrong mode or at the wrong step. I want one factory on the activity, a companion function that takes a Context, the mode string and the step number and returns a ready Intent. That keeps the keys next to the code that reads them. Callers still choose whether to use startActivity or startActivityForResult.

I am keeping the mode as a plain String rather than adding an enum. The activity probably still compares against those literal values, and changing that would spread well beyond this file. The KDoc lists the accepted modes. The step stays an Int so it goes in as an int extra. I still need to check that the activity reads it back with getIntExtra and not as a string. Call sites that build the intent by hand should move to the factory, but I need to find them first. A unit test should check that the intent targets this activity and carries both extras with the values passed in.